The static field on AppConfig that holds the championship currently being shown is named streamStatus. That name says nothing about what the field actually holds: the championship key, an id_ano value or the special values "hoje" and "agora". Every fragment and activity that reads or writes it is misleading. Readers assume it tracks streaming or live status, which makes the games screens and the championship pickers harder to follow and easier to get wrong. The field should carry a name that says it is the selected championship key. Every reader and writer should use that name, with no change in behaviour.

AppConfig.streamStatus is documented as "The championship key being shown: id_ano, or "hoje"/"agora"". It is used only that way. ChampionshipFragment and ChampionshipsMyGames write it from column 4 of the selected cursor row. GamesFragment and GamesFragmentToday set it from PreferencesHelper.getChampionship. GamesFragment reads it in several places: in loadGames, to decide whether to skip the API call for "agora" or "hoje"; as the argument to getMatchScore when no round filter is set; as the "championship" extra for SelectTeamsActivity; as the selection argument in onCreateLoader; and as the prefix of roundFilter, as in "S_7_12". Nothing about streams is involved. The name is simply wrong.

I'm doing a plain rename to championshipKey instead of introducing a getter or pulling the value from preferences at each use site. The field is a mutable static, written from several screens. Changing how it is accessed would change behaviour and timing. For example, ChampionshipFragment sets it just before startActivity, while the preference write there may be separate. A rename keeps every assignment and read exactly where it is. I considered keeping streamStatus as a deprecated alias. Two statics can drift apart, though, so one field with one name is better.

The rename has to reach every reference or the build breaks. That means AppConfig itself and both games fragments, including the comments that mention the field: the GamesFragmentToday note on why the assignment must run before the first load, its loadGames javadoc, and the onCreateLoader javadoc in GamesFragment. It also means both championship pickers. I'll search the whole project for any other streamStatus usage, such as other activities, services or tests, and update those too. If a resource or preference key happens to share the string "streamStatus", it is not the field and must stay as is. The "agora"/"hoje" string comparisons keep their current values.

A compile is the main check. Beyond that, a test should confirm behaviour is unchanged. Selecting a championship should set AppConfig.championshipKey to the cursor's column 4 value. GamesFragment should call getMatchScore with that key when roundFilter is empty. roundFilter should still be built as key_step_round. And the "agora"/"hoje" keys should still skip the network call and only stop the refresh indicator.